On rotation or any configuration change, the add/edit delivery screen stacks a second delivery form on top of the one the system restores. Input can end up split across two forms, and the activity's field refers to the wrong one. After recreation there should be exactly one form, and the activity should be working with it.

Right now onCreate always builds a new AddDeliveryFragment, gives it the intent extras, and adds it to R.id.fragment_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added. The addDeliveryFragment field then points at the new, empty instance. Whatever the user sees or typed probably lives in the restored one. The updateMode read from the intent is fine, because the extras survive recreation.

I'll wrap the creation and the add transaction in a check for savedInstanceState being null. When state exists, I'll get the restored fragment back with findFragmentById on the same container id and cast it to AddDeliveryFragment, so the rest of the activity still has a valid field. The restored fragment's arguments persist, so setting them again isn't needed. A test should rotate the screen in both add and edit mode, then assert the container holds a single fragment whose entered data survived.